In the edit-stock dialog, the "before" stock is shown with thousand separators, but the "after" field shows plain digits. Large numbers are hard to read, and the two fields look inconsistent. The after-stock input should group digits the same way. Negative entries down to −999,999,999 must still work, and the final stock must still come out right in both modes.

Today `teAfterStock` is set up with `setIntMode(maxValue = 999999999, minValue = -999999999, canBeNegative = true)`. Its change listener treats the value as an Int: in edit mode it is the final stock, otherwise it is added to `stockInfo?.stock`. `updateAfterStock` writes clamped digit strings straight into the `text` property. To get grouping, I turn on the input's thousand-separator option and drop the separate `canBeNegative` flag, relying on the negative `minValue` to permit negatives. I still need to confirm that the widget really reads it that way.

With grouping on, the value the widget reports is probably no longer an Int, so I convert it with `toInt()` in both listener branches. That is safe because the bounds stay within ±999,999,999. For the same reason, the clamp branches and the normal branch should go through `setText` rather than assigning `text`. The widget can then parse and reformat the raw digits instead of holding an unformatted string.

Tests should cover four things:
- Typing 1234567 displays grouped digits.
- The final stock is correct in both modes, for example stock 10 with input -3 gives 7.
- Values past the ±999,999,999 limits are clamped and shown formatted.
- Negative input is still accepted.